Bookmarks saved for an audiobook show the author and the narrator swapped: the author's name appears where the announcer should be, and the announcer's where the author should be. Saved bookmarks should record each person in the right field, so lists and details display correct credits.

When the DataBaseService builds a bookMarkEntity from a book, it fills in size, image code and name, then calls setAudioAnnouncer with book.getAuthorNameCode() and setAudioAuthor with book.getAnnouncerNameCode(). The two getters are crossed. Anything that later reads the bookmark's audio author or announcer therefore shows the other person. The fix is to pair each setter with its matching getter, so setAudioAnnouncer takes getAnnouncerNameCode and setAudioAuthor takes getAuthorNameCode. I don't swap anything on the reading side to compensate. That would keep the stored data wrong and confuse every other consumer.

Bookmarks already saved keep the swapped values. I still need to look at whether any display code was written to undo the swap, since it would now flip correct data. The neighbouring fields also look odd: price goes into bitrate, rating into frequency, and cover into local path. That mapping is unclear, so I leave it for separate review. A test should build a bookmark from a book with distinct author and announcer codes and assert that each lands in its matching field.